The editor tests can only open the free "Sunset" template from home, and they expect exactly three image layers. I need other tests, such as a save test, to open a different popular template by its title, including one with no image layers (like "Pastel"). Each should be used the way a user would, and be ready once its layers and loading have settled.

Right now the private openSunset helper builds HomeActivity and takes the card row at child 3 of the feed. It picks that row's first card and asserts its title is "Sunset" before clicking it. It then starts LayerEditorActivity from the started intent and waits until three layer views have bitmaps and the loading dialog is no longer showing. The title and the layer count are both hard-coded, and the helper is private, so another test class holding this one cannot reuse it.

I'll turn it into a public open(title, layers) and keep the editor property as open("Sunset", 3), so existing tests are unchanged. Instead of assuming a position, I'll search the cards in that row and click the first one whose title matches. If the title is missing, first throws, which fails loudly much like the old assertion did. The wait compares the bitmap count against the requested layers. For a template with zero image layers, that check passes at once, but the dialog condition still holds the wait until loading finishes. The new save test opens "Pastel" this way. Its assertions on the saved image's size and background colour pin down the behaviour that needs a template other than Sunset.